The card-entry screen's editor action and click handlers are tied to the old card fragment type. The screen they now serve is the add-card fragment, so they should target that type. Keyboard Next/Done/Enter and button taps must keep working there, not fail on a cast.

EditorActionHandler keeps a generic target object and casts it to CardFragment in both of its modes. Mode 0 reacts to IME action 5 or 6, or to key code 66, only when the fragment is in hosted mode and returns false otherwise. Mode 1 reacts whatever that flag is. CardClickHandler likewise stores and accepts a CardFragment. Since the card-entry screen is now AddCardFragment, a CardFragment cast on that target would probably throw. So I retype both casts, and CardClickHandler's field and constructor, to AddCardFragment. I leave the key-code checks and mode logic as they are.

I could make the handlers generic over a shared interface instead. But nothing suggests that any other fragment uses them, so a direct retype is simpler. Every place that creates these handlers, and every member they call on the fragment (the hosted flag, for example), still needs a check that AddCardFragment has it. A test should press Next, Done and Enter in both modes, with hosted on and off, and tap each click mode without a ClassCastException.